There is no shared way to move the remaining bytes of an input stream into an output stream. Code that needs this has to write its own read-and-write loop each time. A small shared helper in the utilities class would avoid that duplication. The caller should stay in charge of closing both streams.

Today the utilities class holds only a drawable-size helper, which works out a byte size from the intrinsic width and height, with a floor of 1. There is nothing for copying streams. The other changes in this work move shared helpers into one place, and the test helpers are being gathered into the start test. A stream copy belongs in the same kind of shared spot, so callers stop repeating the loop. I will add a static copy method that reads through a fixed 8192-byte buffer and writes each chunk until read returns -1.

I do not use InputStream.transferTo, which needs Java 9, or readAllBytes. On Android the available API level is probably the limit, and a plain loop works on every level. The method closes neither stream. That way it fits try-with-resources at the call site and works with streams the caller still needs afterwards, and the comment must say so. It copies only the rest of the input, from its current position. A test should check three things: an empty input writes nothing, input larger than one buffer arrives complete and in order, and both streams are still open when the method returns.